The business virtual card limit-increase summary screen shows the wrong figure as the new limit: it displays the request's general limit value instead of the amount the user asked to increase to. The summary should show the requested increased limit so the user confirms what they actually requested. At the same time, this screen should keep working with the renamed Utility helpers now used across the app.

In BusinessVirtualCardLimitIncSummaryActivity, the summary binding fills tvNewLimit by passing limitIncreaseReqObj.limit to Utility.formatLiraWithSymbol. The label means "new limit", but the value comes from limit rather than increaseLimit, so the screen can show a number that differs from what is being requested. The fix is to read increaseLimit and keep the same formatting helper, so the currency presentation matches the neighbouring fields. I should check that increaseLimit has the type formatLiraWithSymbol expects. I should also check what happens when it is unset, since a null or zero value would now show in place of the old one.

Separately, the Utility helpers are being renamed across the project. Elsewhere getMaskedCreditCardNoLongOpen becomes maskCardNumber and showUnauthorizedError becomes showErrorWithReturn. Here the one-click switch listener calls setViewVisibility for etOneClick and tvOneClickInfo, which becomes setViewVisible with the same arguments. A test should check that tvNewLimit shows the formatted increaseLimit. It should also check that toggling switchOneClick still shows and hides the field and its info text.